A diagnose type launched at the moment the background thread finishes its queue can be lost. The thread sees an empty queue, but before it marks itself as stopped, a new launch queues a type and sees the thread still running, so no new thread starts and the type never runs. Every launch should lead to its type being run.

Right now clearBusy looks at preservedTypes under the set lock only, returns null when the set is empty, and the running flag is cleared later in the finally block of the run loop through setRunning(false). That leaves a window. The worker has seen an empty set and let go of the lock, but running is still true. In that window launch, which takes the class lock and then the set lock, adds its type, sees running set, and does not start a thread. The worker then clears running and exits, and the new type is never run.

I want the empty check and the reset of running to be one step under the same locks launch uses. So I'll make clearBusy synchronized static, which takes the class lock and then the set lock in the same order as launch and isPreserved, and set running to false inside it before returning null. A type is then either seen by the worker or finds running already false. The finally block still calls release(), but it no longer resets running on normal exit. If the loop throws, clearBusy never reaches the reset, so the catch must call setRunning(false) so that a later launch can still start a thread. I'll update the comments about lock order to match. A test should launch a type just as the worker drains its queue and check that the type runs.